In the songs list, a song with no song URI and no subscription value can show the subscription label of a different song, because the label reuses text from a recycled row. Such rows should show an empty label so no song displays another song's subscription tier.

In the bind code of SongsAdapter's view holder, when item.uriSong is null I hide btnSing and mPlay and make tvSubscription visible. The label text is set only when item.subscription is non-null. RecyclerView reuses holders, so a row that binds a subscription-less song after a row that showed, say, a premium tier keeps the old text. The existing comment even describes this as if it were intended, but it is really a stale-state bug. Every bind path has to write the label explicitly.

The simplest fix is to always set the text, using an empty string when subscription is null. I prefer that to hiding tvSubscription in the null case because it keeps the visibility rules as they are now. The else branch never touches tvSubscription's text. That is fine as long as that branch probably hides the label, which I still need to confirm. The comment needs updating too. A test should bind a row with a subscription and then rebind the same holder with a null subscription, checking that the label is empty.